Some code in the app is hard to read. The splash screen passes a bare number as its system UI hider flags, so nobody can tell which UI behaviour it asks for. A few local variables here and in the spinner adapters have names that say nothing. Behaviour must stay exactly the same.

In MainSplashScreen, HIDER_FLAGS is the literal 6 that goes to SystemUiHider.getInstance. A reader cannot tell which modes that asks for without opening SystemUiHider and decoding the bits. I want to express it as SystemUiHider.FLAG_FULLSCREEN | SystemUiHider.FLAG_HIDE_NAVIGATION, which says fullscreen with hidden navigation. The risk is a quiet behaviour change, so I still need to look at how SystemUiHider defines those two constants. That check should confirm that their OR comes to 6 and that no other bit, such as the layout-in-screen flag for older devices, is added or dropped. A test, or a simple assertion, should check that the combined value equals the old literal.

The other renames are purely local. In onCreate, tant holds getIntent().getData() and is stored in ToUriAutoLaunch only when savedInstanceState is null. I will rename it dataUri and keep that condition as it is. In CustomAdapter and CustomAdapterForSettings, getDropDownView keeps its view in lala. Both become row, with the background resource and the return value unchanged.